The chatroom page screen no longer fits the reworked chat room view model and list sections, so it does not build: callback names, the photo-posting event and the artist check have all moved on. A real bug also sits in the same screen. The "jump down to the latest messages" button never changes visibility after a page loads, so it does not appear when newer messages exist and does not hide when the user is already at the newest ones. Bring the page back in line with the current APIs and make that button's visibility follow the real paging state.

The fragment builds a `ChatroomSection` with callbacks named `onClick`, `onToggleReaction`, `onLongClick` and `onClickBackground`, and a `ChatroomStickerSection` with `onClick`. The sections now name these by what is being acted on: `onPhotoClicked`, `onReactionClicked`, `onMessageLongClicked`, `onMessageBackgroundClicked` and `onStickerClick`. I rename the call sites and keep each lambda body as it is. Tapping a photo with a non-null chatroom id still navigates to the detail fragment. The reaction toggle still posts when `reactionId` is null and deletes otherwise. A long click still skips the event on the artist page and returns true.

The photo picker result currently dispatches `ChatroomViewModel.Event.PostPhoto(list)`. The view model's event set has no `PostPhoto`. It has `SelectPhoto(bitmaps: List<Bitmap>)`, so the picked items can't be handed over directly anymore. I call `selectPhotos(list)` inside the same `viewLifecycleOwner.lifecycleScope.launch`, so it is still cancelled with the view. That helper is probably where the picked items become bitmaps and go out as `SelectPhoto`. I still need to confirm it does that, and check whether any decoding runs off the main thread. In the artist-action branch, `isArtist()` becomes the `isArtist` property, since the view model now imports `studio.soltatra.uimodel.isArtist` as a property-style accessor. The empty check also changes: `section.isEmpty` becomes `section.itemCount < 1`. For a count this means the same thing, but it only relies on `itemCount`. The rest of that condition stays: refresh is `NotLoading`, append has reached the end of pagination, and the count is zero. That still keeps the empty view from flashing before the first page arrives.

The real defect is the down button. Inside `onEach`, the code reads `binding.chatroomPageDownButton.isVisible` and then separately evaluates `it.prepend.endOfPaginationReached`. Both are bare expressions, so nothing is ever assigned and the button keeps whatever visibility the layout gave it. The intent is clear from the name and the filter. Once a refresh has settled, the button should show while there are still newer pages to prepend and hide once prepend has hit the end. So the fix assigns `isVisible = !it.prepend.endOfPaginationReached`. I considered driving it from scroll position instead. But the flow is already keyed on load state, and "more pages in the newer direction" is what the button means, so I stay with the paging signal.

There are a few edge cases. The `filter { it.refresh is LoadState.NotLoading }` stays, so during a refresh the button keeps its last value rather than flickering. After a jump to an older artist message, prepend should be unfinished, so the button appears. After `ClickLatest` reloads from the newest page, prepend should report the end and the button hides. If the prepend direction in the pager isn't actually the newer side, this would be inverted. That is worth checking against the pager setup in the view model.

A test should cover four things. First, with refresh not loading, the down button is visible when `prepend.endOfPaginationReached` is false and gone when it is true. Second, the empty event fires only when refresh is done, append is exhausted and the section has no items. Third, a long click on the artist page does not send `LongClickMessage`, while a long click elsewhere does. Fourth, choosing photos ends in a `SelectPhoto` event.